The dagger-axe on-hit procedure class has a garbled name, DaggerAxeHurtFiyyProcedure, that says nothing about what it does, which is trigger the air-slash rule. It should have a readable name, and every loader's item must keep working after the rename.

In NeoForgeDaggerAxeItem, the hurt hook runs its procedures only on the server. There it calls DaggerAxeAndGlaiveItemjizhongProcedure.execute(entity, itemstack) and then DaggerAxeHurtFiyyProcedure.execute(sourceentity, entity). The second class just passes the attacker and the target on to WeaponRules.airSlash, in that order. The name "HurtFiyy" is unclear and hides that this is the air slash. I'm renaming the class to DaggerAxeAirSlashProcedure after the rule it calls. I'm keeping it as a thin wrapper rather than calling WeaponRules.airSlash directly, so each loader still goes through the same procedure entry point and the call sites stay uniform.

The rename is mechanical, so the job is keeping every reference in step. That means the import and the call here, plus the Forge and Fabric dagger-axe items, which import and call the same class. The argument order stays the same: attacker first, then the hurt entity. The server-side check, and the order of the two procedures, also stay as they are. While I'm at it, I'm fixing the similar typo TangDynastyHengSabeCutsProcedures and its use in FabricEvents. I still need to search the rest of the project for leftover references. A test should check that hitting a mob with the dagger axe on the server still runs the air slash, with the attacker and target passed in the right order.